In the steward module web list, rows get recycled. When binding a row fails part-way, the date text from a previously shown row stays visible on the new item, and the header row's views can get reused for ordinary rows. Each row should show its own date, or none at all.

Right now getView reuses the convertView (the method calls it parent) and takes the ViewHolder from its tag. Binding then runs inside a try block, and the comment there says any exception stops at the failing step, leaving later fields as they were. Createtime has to parse as a long. If it doesn't, the date field keeps the text of whatever item the view showed before, which is wrong data. A better fix is to set viewHolder.date to an empty string before the try block, so a failure leaves the date blank rather than stale. I'm only clearing the date, not every field, and I'll change the comment to match. I also need to check whether the date gets set anywhere else, because this could hide a problem with the order of steps.

The adapter doesn't override getViewTypeCount or getItemViewType. That means position 0, which probably has a different layout, shares one recycle pool with the other rows. I'll return two types, with position 0 as type 0 and every other position as type 1. Then a header view never comes back as a normal row. I still need to check that the inflate branch in getView really builds a separate layout for position 0. A test should bind an item with a valid createtime and then rebind the same view to an item whose createtime isn't numeric. The date should come out empty. A second test should confirm that position 0 reports a different view type from the other positions.